On the unregister-account screen, the "get code" countdown can run too fast or behave erratically. This happens if a code is requested again while a countdown is already running, or if a countdown is restarted. Ticks can also keep firing after the screen is closed. Only one countdown should ever be active, and it should stop when the activity goes away.

The countdown works by posting MESSAGE_ONTIMER to mHandler. onGetCodeFinish sets mTime to 60, disables getCode and updates the label, and each tick probably lowers mTime and schedules the next one. Nothing stops a second chain of ticks. If onGetCode runs again while ticks are pending, or onGetCodeFinish is called twice, a second chain starts. The label then drops faster than once per second. onDestroy also leaves queued messages in place, so ticks can reach a destroyed activity's views and keep it in memory.

Disabling the button is probably not enough to stop a second request, because onGetCode may be reached in other ways. So I make onGetCode return early while a tick is pending. onGetCodeFinish clears any pending tick before it resets mTime. onDestroy clears everything on mHandler before calling super. A test should check that calling onGetCodeFinish twice still lowers the count once per second, and that no tick runs after the activity is destroyed.